The invoice screen in QrCodeRecordsActivity reports errors through `ToastUtils.V`, an unclear call that doesn't match the `ToastUtils.showShort` API used elsewhere. When fetching the invoice link fails, the user should still reliably see a short toast: the fixed "获取发票失败" text or the server's error message.

In the ticket-invoice callback, `onSuccess` treats a null `MrtTicketResp` or an empty `getLinkUrl()` as a failure and toasts "获取发票失败" instead of opening the browser. `onFailed` toasts `errMsg`. Both go through `ToastUtils.V`, whose meaning is unclear. The same kind of unclear toast calls (`V`, `R`, `W`) appear across the real-name and student-card screens. Those are being moved to `showShort` as well, so this file should match rather than keep a local oddity.

I'll just swap both calls to `ToastUtils.showShort` with the same strings. The null-or-empty branching and the bundle carrying "URL" stay as they are. `onFailed` ignores `hasShowToast`, so it can still double-toast if the caller already showed one. I'm leaving that unchanged here. I should probably check that the import points at the utility that provides `showShort`. A test should pin down that a null response, an empty link, and `onFailed` each produce one short toast with the expected text, and that no navigation happens in those cases.